Key handling in the text entry screen's multi-tap lookup matches raw numeric key codes such as 50 through 57. That only makes sense with the trailing comments. I want it to read in terms of the standard MIDP keypad constants, like the other screens' key handling is being cleaned up, with no change in behaviour.

In TextEntryScreen, charForKey switches on literal key codes 50 to 57 and relies on comments to say which digit each one is. For each digit it indexes a letter array, keysFor2 through keysFor9, by count modulo 3, or modulo 4 for 7 and 9. The MIDP Canvas class already defines KEY_NUM2 through KEY_NUM9 as compile-time constants with exactly those ASCII values. Using them as case labels is legal, because they are static final ints. It also lets me drop the comments, and it keeps this screen in line with the other screens, where the number-key to game-action remapping switches to Canvas.UP, DOWN, LEFT, RIGHT and FIRE.

The only other change needed here is a Canvas import. The modulo counts, the arrays and the default return of 0 for any other key all stay the same. Nothing should change at runtime. A test should confirm that each digit key 2 to 9 still cycles through the same characters, including the fourth letter on 7 and 9. It should also check that keys such as 0, 1 or star still return 0.